When a preload launcher process starts, it never tells the process table that it is alive. The slot reserved for it under the preload entry therefore never gets the process's pid. The main process can't then track, reuse or clean up the warmed process reliably. The preload service's startup should report itself.

Right now PreloadProcessService.onCreate logs and then submits an empty lambda to the io executor, so nothing happens. On the main-process side, PreloadProcessIPC reserves a launcher slot under PRELOAD_PROCESS_NAME through ProcessManager.allocateProcess and binds PreloadProcessService$Launcher<N>. The process that starts never reports back, though, so the entry keeps no pid. The fix is to fill that lambda with ProcessManager.getInstance().processActive, passing the launcher id from ApplicationPlatform, PRELOAD_PROCESS_NAME, and 0 as the last argument. ProcessManager probably looks up the caller's pid itself. I still need to confirm what that last argument means.

I keep the call on the io executor and don't make it inline, because it likely crosses a binder and onCreate runs on the main thread. The edge cases need a check. First, the launcher id has to match the slot the main process allocated. Second, processActive shouldn't overwrite a slot that has since been handed to a real game. A test should start a launcher service and then assert that the preload entry for that launcher id records the new process's pid.